The coroutine and composable lambda classes in app.news implement an in-project two-argument callback interface, H4.e_2, through a method named i. Kotlin callers and the coroutine/Compose runtime expect the standard two-argument function type. These bodies should be invocable as ordinary Kotlin functions.

RefreshSuspendLambda extends B4.i_2 and implements H4.e_2. Its i(Object, Object) casts the arguments to R4.v_2 and z4.c_2 and calls k to build a fresh instance instead of reusing this one. It then resumes that copy through n with Unit, which ends in viewModel.l(0). That only works where the caller knows H4.e_2. Anything handed a standard Kotlin lambda type will not see this class as one. I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. The body stays the same. Keeping H4.e_2 and wrapping each instance in an adapter would add an allocation and one more layer for no benefit.

The same move has to happen in every sibling class: NotificationCheckCoroutine, ComposeBridgeLambda, GuideScreenLambda, TextContent and the rest. Any remaining call sites of .i(...) on these types probably need to become invoke, and that still needs checking. A test should invoke the lambda and confirm that l(0) runs once on a fresh copy, and that this instance is not resumed.